A mode sets its configuration (name, supported cameras, title, icon, menu visibility) only when it is initialized. The plugin manager reads that configuration earlier: when building the mode menu entries, checking whether a mode needs persisting, checking camera support and matching function plugins. For a mode not yet initialized this reads a missing configuration, so the call fails or the mode is misjudged. Reading a mode's configuration should always give a real result, and a mode without one should still have a usable name. Separately, the mode selector needs to add its own document-scan entry to the cached menu list.

Right now every place in the plugin manager that needs a mode's settings calls mode.getModeConfiguration() directly: isNeedPersistMode, getAvailableModeEntries, the supported-camera check, the function-plugin matching loop and the static getName helper. A mode fills in its configuration in its plugin's init, so until then that call probably returns null. isNeedPersistMode guards only against a null mode and then calls isHidden() on the configuration; the others do the same with isShowInModeMenu, getSupportedCamera and getName. So whether these calls work depends on the order in which modes happen to be initialized.

I want one private accessor, configurationOf(mode), that every configuration read goes through. It initializes the mode's plugin once, via mode.getModePlugin().init(environment, pluginManagerController), before handing back the configuration. A set of initialized modes records which modes are done, so add() returning true is what triggers init, and a mode is never initialized twice by this path. I prefer this to null checks at each call site: skipping a null configuration would silently drop modes from the menu or report them unsupported, which is the very misjudgment I want to remove. The set, environment and pluginManagerController have to be fields the manager can reach; I still need to check that they exist and are set before the first configuration read. If modes can also be initialized elsewhere, that path should probably add to the same set, or a mode may be initialized twice.

getName is static and is used where triggering init would be wrong or impossible, so it does not go through the accessor. Instead it tolerates a null configuration and falls back to mode.getPluginInfo().getPluginId(), which for a mode is its name. That keeps lookups by name, such as findModePluginByName, working for modes that are not initialized yet, without forcing them to initialize.

The cached menu list in getAvailableModeEntries is currently wrapped with Collections.unmodifiableList. The mode selector needs to append its own document-scan entry to that same kept list, so I store the plain ArrayList instead and say so in the comment. Callers now share a mutable list, so the selector should add its entry only once per rebuild. Building the list happens under the synchronized method, but the other accessor callers are not synchronized, so concurrent first reads of the same mode could race on the set; that needs a look.

Tests should pin down that asking isNeedPersistMode or the supported-camera check about a never-initialized mode initializes it exactly once and answers from its real configuration. A second read must not call init again. getName must return the plugin id when the configuration is null. The menu entries must include modes that were uninitialized before the call, and the returned list must accept an added entry.